The player screen misbehaves in several ways. Rotating or recreating the activity replays the track that was asked to auto-play. The progress timer keeps ticking after the screen stops and can end up running twice. Tapping the repeat indicator never moves past the first step. The shuffle setting the user chose is not honoured. Pinned downloads lose their pin whenever the device is off Wi-Fi. Track info can crash when no playlist is loaded. Each of these should behave as a user expects, so that settings, pins and playback state survive normal use.

In onCreate, the activity reads "AutoPlayTrack" from the launching intent whenever an intent exists. After a rotation, getIntent() still returns the same intent, so autoPlayTrack gets set again and the track restarts. The extra is only meant to apply on a fresh launch. Checking savedInstanceState for null is the standard way to tell a first creation from a recreation, so I'll add that condition and leave the rest of the intent handling alone.

The progress loop is driven by posting progressUpdater on timeView with postDelayed of 1000L. The stop path unregisters playlistReceiver and nulls out the cached views, but it never cancels the pending runnable, so the loop outlives the visible screen. When onStart calls updateNowPlaying, a second chain starts next to the old one. I'll call removeCallbacks on timeView before the views are cleared, and only when timeView is non-null. I'll also call removeCallbacks just before each repost. That way any duplicate chain is dropped and exactly one tick stays queued. I prefer this to tracking a "running" flag, because removing and then posting is idempotent and needs no extra state.

Two of the problems are wrong starting values. The repeat click handler starts repeatMode at Playlist.RepeatMode.OFF every time, so the switch always lands on ONE_TRACK and the mode can never cycle on. It should start from playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode sets shuffleMode to SEQUENTIAL, so its own null check and the fallback to the playlist never run, and the saved choice is ignored. I'll read SHUFFLE_MODE_KEY from getPrefs() and turn it back into the enum with valueOf. When nothing is saved, the existing null branch takes over and uses the playlist's mode.

In the track info task, playlist.folder is dereferenced without a check, even though playlist is checked for null elsewhere in the activity. A null playlist should mean "no folder", and the following folder check already handles a null folder. In the cache refresh, canDownload comes from NetworkState.isWifi(), and it decides whether a cached item keeps its pin. Whether the cache file is still usable depends on storage, not on the network. So I'll base it on isExternalStorageMounted() and update the comment to match. haveNetwork still comes from NetworkState.isDownloadAllowed(), which keeps the network question separate.

Tests should check the following. Recreating the activity with a saved state does not set autoPlayTrack again. After a stop and start, only one progress tick is pending. Repeated taps on the repeat indicator step through the modes, starting from the playlist's current mode. A shuffle mode stored in prefs is returned by getShuffleMode, and with nothing stored the playlist's mode is returned. A pinned item with an existing file keeps its pin on mobile data while storage is mounted, and loses it when storage is unmounted. Track info with a null playlist does not throw.